The error dialogs in RegraListaService's include, update and delete methods pass JOptionPane.OK_OPTION as the message type. That is a button-option constant, not a message type. It only shows the error icon because OK_OPTION happens to have the same value as ERROR_MESSAGE, and a comment exists just to explain this. The call should say plainly that this is an error message, with no reliance on that coincidence. Sibling services share the pattern and should match.

In each catch block, RegraListaService calls daoManager.endTransaction() and then shows a modal JOptionPane.showMessageDialog with a null parent, the exception message, and a localized title. The fourth argument of showMessageDialog is a messageType. The code passes OK_OPTION, which belongs to the option-type family. Since OK_OPTION is 0, the same value as ERROR_MESSAGE, the user already sees the error icon. So nothing visibly breaks. The problem is that the intent depends on a numeric accident, and the include method carries a comment whose second sentence exists only to explain it. I'll pass JOptionPane.ERROR_MESSAGE in all three methods and trim that comment to the part about the dialog being modal. I'm not switching to WARNING_MESSAGE or dropping to the two-argument overload, because either would change the icon users see today.

Behaviour stays the same. The rollback-by-endTransaction flow, the titles and the message text are unchanged, and the odd characters in the title strings are out of scope here. RotuloService, RegraService, TipoDadoService, DriverService, DominioService, DiagramaService and DiagramaUmlService use the same call and get the same fix. Other services probably do too and still need a look. Testing a modal dialog is awkward, so at most a check should confirm that these error paths use ERROR_MESSAGE.